The voice service's shared fields have names that hide what they mean. isBound is really "listening paused", pendingTask holds the book reader, sessionConfig is the recognition handler, and isSpeaking means "waiting for the user to pick a book". Rename them to say what they hold, with no change in behaviour.

The TTS progress listener checks service.isBound after it sends message 33. While that flag is false, onDone finishes the utterance and then goes on by utterance id. For "listen" it sends message 1. For "speak intro" it marks TTS ready and reports status. For "read next" it advances pendingTask if one exists. The later callback sends message 32 only when isBound is false. ServiceHandler sets this flag in pauseListening and clears it in resumeListening, so it has nothing to do with Android service binding. The name invites misuse, and pendingTask, sessionConfig, isSpeaking, isListening and voiceInput are just as misleading.

I'll rename the fields instead of adding comments, because the names are read from ServiceHandler, ListenTimer, RecognitionHandler, ServiceCallbacks and EnTwainService. In this listener I only swap names. The null guard before advance stays, since finishReading clears the reader. A test should pin that a finished utterance triggers nothing while paused, and that the "read next" chain still advances after resume.